The dialog click handler behind the debug menu, disclaimer, log viewer and clipboard actions is hard to read. It declares unused locals, repeats meaningless reads and calls in almost every branch, and names variables things like z, i5, i6 and iApplyDimension, which say nothing about what they hold. Reviewing or extending the debug options is slow and error-prone as a result. I want the handler to read clearly, with meaningful names and no dead statements. Every dialog action must behave exactly as it does today, including the UI-mode cycling, the toggles and the delayed restart.

The onClick method of DialogActionListener switches on a mode field. Case 0 records that the disclaimer was accepted. Case 1 is the hidden debug list, keyed on the clicked position i. Case 2 re-shows the disclaimer, case 3 opens a monospace log viewer, case 4 clears the logs, and the default case copies to the clipboard. Most branches start with a statement like int i3 = MainActivity.DEFAULT_INDEX, and the value is never used. Cases 3 and 4 also call activity.getClass() and discard the result. Case 4 reads RadioLog.logs into a LinkedList local that nothing uses. The method also copies this.mode into a local named mode, and declares int i2 = 0, whose only use is as the argument to MainActionTask.

None of this is needed. The DEFAULT_INDEX reads have no effect, because MainActivity must already be initialised for an activity instance to exist. The bare getClass() calls would only matter as a null check on activity. activity is the listener's own field and is probably never null here, and every branch dereferences it within a few lines anyway. So I am dropping all of these. I am switching directly on the mode field and passing the literal 0 to MainActionTask instead of i2. The same redundant pattern shows up in MainActionTask, MainClickListener, StreamCheckTask, PingResultDialog and PlaybackErrorDialog, so they get the same cleanup to keep the code consistent.

I am renaming the opaque names by what they hold: mediaPlayerCreate becomes player, z becomes rainbow, z2 becomes adsDisabled, i5 and i6 become currentMode and nextMode, and iApplyDimension becomes padding. I am also removing the (Class<?>) cast in the Intent constructor for AdActivity, since a class literal already has the right type. I considered going further, for example turning the position comparisons into named constants or splitting case 1 into separate methods. I am holding back because the goal is readability with zero behaviour change, and restructuring the position dispatch invites mistakes in exactly the code people use for testing.

The edge cases to protect are in case 1. In the UI-mode branch, a stored ui_force_mode of 0 combined with force_tablet_mode true has to keep counting as 1. The next value is still (currentMode + 1) % 3. force_tablet_mode is still written as nextMode == 1. The toast labels FORCE TABLET, FORCE PHONE and AUTO stay mapped to 1, 2 and 0. The delayed task must still be constructed with mode 0, so it recreates the activity after 500 ms rather than showing the playback-ended dialog. The rainbow and ads toggles must still invert the stored boolean and print the new value. The secret sound must keep its null check on the created player.

Case 4 keeps its synchronized block on RadioLog.class, so dropping the unused logs read does not change the locking. The clipboard branch keeps its null check on getSystemService. Apart from the branches I touch, the rest of the file should stay as it is.

A test should pin down behaviour rather than structure. Clicking position 8 from each starting state should produce the expected ui_force_mode and force_tablet_mode values, and should post a MainActionTask that recreates the activity. Positions 7 and 11 should flip their preferences on each click. Position 6 should reset total_listening_time to 0. Mode 0 should set disclaimer_accepted. A log-viewer check should confirm the padding is still 16dp scaled by the display density.